The score result list's thumbnails should load through the app's image loader instead of being decoded synchronously when rows bind. Synchronous decoding on the bind path stalls scrolling with real photos and skips caching. The adapter test has to keep proving that a result's image file really ends up shown in the row's image view.

The adapter test currently writes a 30x20 PNG, binds a ScoreResultAdapter row and expects rc_image to already hold a BitmapDrawable 30 pixels wide. That only works because the image is decoded right away during binding. Once the adapter hands the file path to Coil, which is probably a change made elsewhere in the adapter, the drawable shows up later, may be wrapped in a CrossfadeDrawable, and Coil may downsample it to the view's size. So both the instant cast and the width check stop holding.

I keep the test but make it honest about async loading. The RecyclerView gets attached through activity.setContentView so the view is laid out and Coil's request can resolve a size and lifecycle. Then I wait with idleUntil until the drawable is non-null, unwrap CrossfadeDrawable.end, and assert only that a BitmapDrawable with a bitmap is there. The exact width is left out because it depends on scaling. The test needs the Coil import and idleUntil, and I still need to check that idleUntil exists in the testing helpers and has a timeout so a failed load can't hang the test.